Each screen model in the unattended checkout flow names its one-time navigation payload field differently: `messages`, `message`, `oneTimePayload`, or `navMessage`. The Albertsons education "use hand scanner" model still passes its navigation action under `messages`. Because the name differs from screen to screen, state handling and tests are harder to read and share across models. The hand-scanner screen's state should carry its navigation action under the same navigation-oriented name used elsewhere. Behaviour must not change.

Right now `UCOAlbertsonsEducationUseHandScannerModel` builds `UseHandScannerState` in five factory functions. Each one pairs a default `UCOAlbertsonsEducationUseHandScannerUiState()` with `MviMessage.packageOneTimePayload(...)` wrapping a `NavAction`. The actions are close checkout session, call care, network error, next checkout step and server error. The payload is passed as `messages`. That name hides the fact that the value is always a navigation action, and it doesn't match the other models. Those are being aligned: loyalty and hand scanner move to `navAction` where the payload is a bare `NavAction`, and the upload receipt and instructions models move to `navData` where it wraps a `NavData`. Here the payload is a plain `NavAction`, so `navAction` is the consistent choice. `navData` would imply a wrapper object that doesn't exist.

This is a rename only. The packaged values, the ui state and the one-time delivery stay the same. The constructor property in `UseHandScannerState` has to be renamed to `navAction` so these named arguments compile. Whatever reads the field also needs updating, probably the view or fragment that consumes the one-time payload and the model's unit tests. I still need to check any `copy(messages = ...)` uses elsewhere. Tests should confirm that each factory returns a state whose `navAction` payload unpacks to the expected `NavAction` exactly once, and that `uiState` stays the default.